Several list screens each keep a private flag so that the pull-to-refresh layout is only told to finish when the user actually pulled to refresh or load more. Every screen repeats the same bookkeeping, and it is easy to get wrong in a new screen. The layout itself should decide whether a finish call applies, so screens can report the result unconditionally.

Right now IntegralActivity sets isPulling to true in onRefresh and onLoadMore. Its request callback's onFinished, only when isPulling is set, first clears it and then calls refreshFinish with failed mapped to 1 or 0. That guard exists because initData also runs for the first load, when no pull is in progress, and calling refreshFinish then would be wrong. DetailsActivity, RechargeRecord, GroupActivity, RankingListActivity, RankingListsActivity, TransactionrecordActivity and probably others carry the same flag. Some wrap it in a private finishPull helper. The state the flag mirrors belongs to PullToRefreshLayout, which already knows whether it is refreshing or loading.

So I give the layout a finishPull(int) that checks its own state and ignores the call when no pull is active. Then I drop isPulling everywhere and call pullToRefreshLayout.finishPull from onFinished. In this file the catch blocks in onRefresh and onLoadMore keep calling refreshFinish(1) directly, which is fine since a pull is definitely in progress there. Tests should pin three things. A finish during the first load does nothing. A finish after a refresh or load-more ends it with the given result. A second finish call for the same pull is a no-op.